AccountEvent carries its payload as an inappdata AccountDetails, but consumers of this event now work with the app's self-handled in-app data type. The event should expose that type directly, so listeners get the payload they actually use and don't need to convert or keep the old type around.

Right now AccountEvent is an EventWrapper holding an AccountMeta and an AccountDetails from the inappdata package, exposed through the public field details and getDetails(). The constructor runs checkNotNullParameter on eventType and accountMeta but not on details, and the comment there says details may be null. I'm switching the field, constructor parameter and getter to app.inapp.data.SelfHandledData. I'm not adding a second field or an adapter, because keeping both payload types on the event would leave two sources of truth. The nullability stays as it is: details is still not checked and may still be null.

Every place that builds an AccountEvent or reads details probably has to move to SelfHandledData. That needs a search across the project, along with any remaining uses of AccountDetails. A test should build an event with a SelfHandledData and check that getDetails returns that same instance. It should also check that passing null for details is still accepted.